The screens and adapters cast findViewById results to View. The cast does nothing, since the method already returns a View. Lint and the IDE flag every one of these as a redundant cast, and this noise hides real warnings. The code should read cleanly, with no change in behaviour.

In Screen_Login's setup, myprofile_info_icon is assigned from findViewById with an explicit (View) cast. The same pattern appears across many activities and adapters for fields like menu_block, round_logo_block, header_graph, dividers and client_line rows. findViewById already returns View, so these casts are no-ops and get reported as redundant. Some screens, like Screen_Home, already assign menu_block without a cast, so the codebase is inconsistent.

I'm only dropping the casts where the target is exactly View. Casts to TextView, EditText, CheckBox and similar stay, because they narrow the type and are still required at this compile level. Switching to the generic findViewById everywhere would be a wider change than this cleanup needs. Removing a cast to View can't change which object is returned or whether a null comes back, so runtime behaviour stays the same. Compiling is the real check. A quick launch of the touched screens is enough, with no new test.